The playback callback invoker casts its incoming argument to an unclear type, `k0.b_2`, in each of its three branches. It should name the real Compose geometry type, `androidx.compose.ui.geometry.Offset`. The project is moving off these unclear type names, and readers should be able to tell that these callbacks receive a pointer position.

In `invoke`, each branch of the switch on `kind` casts `obj` to `k0.b_2` and reads its packed `long` field `a` into a position local. Case 0 then calls `onSequenceDeselected` if it is non-null. Case 1 does the same with `onSequenceSelected`. The default branch calls `onEnabled` when `isEnabled` is set. The cast type tells a reader nothing. I will swap it for `androidx.compose.ui.geometry.Offset` in all three branches and leave the callback logic, the null checks and the comment alone. `Offset` is the same value class with the same packed `a` field, so behavior should not change.

I won't add an import or a helper. Other places in the codebase are moving to fully qualified Compose names in the same way: `Offset` in the scroll handler, the pointer lambda and `SliderState`, and `Density` and `ConstrainedLayoutReference` elsewhere. Matching that keeps things consistent. Still to check: every remaining `k0.b_2` use must move too, or the code will not compile. A test should send an `Offset` to each of the three kinds and confirm the right callback fires, and that nothing happens when the callback is null.